When a REP saved with a custom computer (server) port is loaded back from the database, that port is lost. The REP comes back with the default computer port of a newly created Rep, so anything that relies on it, such as listening for the clock's connection, uses the wrong port after a restart. Both ways of loading a REP should return the computer port that was saved, alongside the REP's own port.

In RepDao, the two query methods that build a Rep from a result set fill the communication parameters field by field. Where the computer port should be read, both call setPortaRep with the "portaRep" column. The existing comment in the first method says this sets the REP port a second time, which suggests it is already read earlier in that method. Meanwhile the "portaServidor" column, which SalvarRep and AtualizarRep write, is never read. So the REP port is correct, but the computer port keeps whatever default a new Rep carries. The second method has the same line without the comment, so it needs the same fix.

The fix is to read "portaServidor" into setPortaComputador in both places and replace the stale comment with one saying that column holds the computer port. I am not renaming the column or changing what the save and update paths write, because they already store the value under "portaServidor". A test should save a REP whose computer port differs from the default, load it through each query method, and check that both the computer port and the REP port come back as saved. It should also check that an update through AtualizarRep survives a reload. I still need to confirm that each method reads "portaRep" elsewhere, so that the REP port is not lost once this line changes.